Several tag operations that match a tag by TID or EPC do not behave as documented. Lock and destroy by TID build the match data but never send it, so the reader does not match against the given TID. EPC-match requests encode the start position in a different format from the other match operations. Status replies whose first character is a hex letter such as "c" make the parser fail and return an empty result. Writing an EPC that contains spaces gives the wrong word count. All of these should work, so callers get operations that target the intended tag.

I start with `Lock_MatchTID`, the lock variant that also takes filter data, and `Destroy_MatchTID`. Each builds a `lockDataString`: a match header, the start position as a bit address, the match length in bits and the trimmed TID. None of them appends it to `strParam` before calling `RFIDReader.LockEPC` or `RFIDReader.DestroyEPC`, and the comments even say the TID match data is not added. So the reader gets a command with no TID match, and those methods fall short of their names. The fix is to append it as a "1," section. In the filter variant the "2," filter section already follows, so the TID section has to come first with an "&" separator. Those comments should then say that the methods match by TID.

Next is the status reply parser. It takes the first character, parses it as a decimal integer, formats it as two hex digits and parses that back as hex. For 0 to 9 this is a no-op. For a through f, `Integer.valueOf` throws, and the method returns "". That is wrong, because the code then reads bit 3 as the flag and bit 2 as the next field, and both only make sense over a whole nibble. Parsing the character directly in base 16 is the simple fix. It makes "c" decode to "1|1" and keeps "6" at "0|1". A truly non-hex character still throws and still gives "", which is acceptable. I update the comment to match.

The two EPC-match methods, which put `|0|` and `|1|` after the antenna number, encode the start position as `PadLeft(ByteToString((byte)matchStartPosition), 4, '0')`. That is a raw word value cast to a byte, so it wraps above 255, and it is not a bit address. `Destroy_MatchTID` uses `GetHexStringByUInt16((matchStartPosition + 2) * 16)`. The +2 word offset probably skips the CRC and PC words so that position 0 means the first EPC word. I switch both EPC-match builders to that same expression so all match operations agree. I keep `Lock_MatchTID` without the offset, because a TID match starts at the TID bank's own origin. I could have fixed only the byte wrap and kept the word units, but then EPC matching would still disagree with the other match paths, so I don't.

The EPC write path computes the word count from `writeEPC.length()`, rounding up to whole 4-character words. If the caller passes spaced hex such as "E200 1234", the spaces inflate the count. Stripping spaces from `writeEPC` before the length check fixes the count. I still need to check whether `writeEPC` is used again later in that method. If it is, the data sent will also lose the spaces, which is probably what the reader expects anyway.

Some edge cases remain. The match length byte is still `matchTID.trim().length() * 4` cast to a byte, so TIDs longer than 63 hex characters would wrap. That is unchanged and I leave it. `GetHexStringByUInt16` of `(pos + 2) * 16` overflows 16 bits only for large positions, which is far beyond real EPC sizes. I should also look for other callers or helpers that build EPC match strings the old way, so nothing is left inconsistent.

Tests should check four things. The parameter string passed to `LockEPC`/`DestroyEPC` should contain the "1," TID section, and in the filter variant it should come before "&2,". EPC-match strings for start position 0 should encode 0x0020. The reply parser should give "1|1" for "c", "0|1" for "6" and "" for a non-hex first character. The word count for a spaced EPC string should equal the count for the same string without spaces.